The player detail mapping is broken. When the server leaves out a player's preferred foot, the fallback builds a player-name object instead of a preferred-foot value. The empty image placeholder is also built by hand, inconsistently with how empty images are made elsewhere. The mapping also sits apart from the other player mappers (gender, nationality, preferred foot, role). I want one correct mapping from the detail player DTO to the player detail model. Missing fields should become proper empty values of the right types, so the player detail screen can load reliably.

Today `DetailPlayerDto.toPlayerDetailModel()` lives in a separate mapper file and builds an `AssistsInfo`. Missing nested objects become placeholders and missing strings become "". The URL fields pass through as nullable values, and `international` and `community` default to false. Two fallbacks are wrong. `preferredFoot` falls back to `PlayerName("", "")`, which is not a `PreferredFoot`. `image` falls back to a hand-built `ImageModel("", "", "", "", ImageSize2(0))`, and that `ImageSize2` form doesn't match how sizes are built elsewhere in the codebase. Meanwhile `toGender`, `toNationality`, `toPreferredFoot` and `toRole` already sit together in `app.mapping`, so that is the natural home for this function.

I'll move the function into `app.mapping` rather than patch it in place. I'll keep the behaviour field for field, but use `PreferredFoot("", "")` and `ImageModel.empty()` as the fallbacks, so the empty image matches the other mappers. The new file needs imports for `DetailPlayerDto`, `toImageModel` from `app.image`, `toPlayer` from `data.mapper`, `ImageModel` and `AssistsInfo`. The old copy must go, because two top-level extensions with the same receiver would clash at call sites. Anything that imported the old location, probably the detail-player data path, has to import `app.mapping.toPlayerDetailModel` instead. The stats mapper in `DtoMappers` has the same problem: its team placeholder is a `Team` where a `TeamMatch` is expected. It should get the same treatment. The view model's default `Either.Right(null)` also needs the nullable `AssistsInfo?` and `StatsPlayerInfo?` types.

A test should map a DTO with every field null. It should check that the result has empty strings, false flags, an empty squads list, `ImageModel.empty()`, `PreferredFoot("", "")`, and the gender and nationality placeholders, and that the URL fields stay null. A second test should check that numeric weight and height become their `toString()` values and that squads are mapped one to one.